When the default SMS subscription can't be switched to the chosen SIM, sending a multipart SMS through the non-default SIM hangs the calling thread forever. The send should give up after a few seconds and fail clearly, without leaving the device's default SMS SIM changed.

Today the else branch in `DualSimHelper` loops on `setDefaultSmsSubId(curSubId)`, sleeps 200 ms, and repeats until `getDefaultSmsSubId()` equals `curSubId`. It has no other exit. If the platform refuses or ignores the switch, the caller blocks with no way out. I plan to count iterations and stop after 15 polls, about 3 seconds.

After the loop I check the default again. If it still isn't `curSubId`, I throw an `IllegalStateException`. I don't fall through to `sendMultipartTextMessage`, because that would send from the wrong SIM. The throw goes inside the existing try, so the finally still restores `defaultSubId`.

The related wait loops elsewhere get the same kind of bound. Callers of this method probably don't expect an exception, so they still need a look.

A test should cover three cases:
- The default never switches: expect exactly 15 set attempts, no send, the exception, and the default restored.
- The switch takes on a later poll: the message is sent normally.
- The current sub is already the default: the send goes straight through with no switching.